Configurable properties have no natural order, so they cannot be sorted or kept in sorted collections. Anything that lists them gets an arbitrary order. They should sort in a stable, readable way: grouped by component type, then alphabetically by name.

ConfigurableProperty is Serializable but not Comparable. Code that wants to show or store properties in order has to supply its own comparator each time, or gets an order that shifts from run to run. I want one natural order on the class itself: by _componentType first, then by getName(). That suits a listing where the properties of one component type stay together. Other code probably sorts these properties with its own comparator, and those call sites still need a look to see whether they can switch to the natural order.

Either field may be null. I compare String.valueOf of each value so a null turns into the text "null" and never throws. A null then sorts as that text, not at the front or the end, which is fine for display. The ordering is case-sensitive plain String order.

I am leaving equals and hashCode as they are. So compareTo can return 0 for two properties that are not equal, and that matters if they go into a TreeSet. A test should check ordering across different component types, ordering by name within one type, and that null types or names do not throw.